The add-inbox-thread screen's view model no longer builds now that the shared modules have been reorganised. The person list item lives in a different package. The friends provider is now the domain repository's friends mapper. The network observer has been renamed. The friends use case and storage expose differently named methods, and the state live data and banner optional now take type parameters. Update the view model to build against the current APIs, as the my-friends view model already has been. Loading, refreshing and checking for an existing thread must behave exactly as before.

Today AddInboxThreadViewModel drives three flows. `loadFriends` pages through my friends and posts `MoreFriendsLoaded` to `stateLiveData`. `refreshFriends` reloads from a null token and posts `RefreshSuccess` to `refreshStateLiveData`; on failure it posts `AddInboxThreadRefreshing` and sends the error to `networkLiveData` in `NetworkObserverMode.ALL`. `checkIfThreadExists` looks up a thread by recipients and posts either `ThreadAlreadyExists` or `AddInboxThreadClosed`. The logic is fine. What breaks is every reference to a type or method that has moved or been renamed.

The fixes are mostly mechanical. `PersonListItem` now comes from `people`. The provider type becomes the domain `FriendsMapper`, and I import it under the alias `FriendsLiveDataProvider`, as the my-friends view model does, so the constructor and the rest of the body keep their wording. `NetworkSingleObserver` becomes `ViewModelRequestObserver` with the same argument list. On the use case, `schedule` becomes `toSingle`, and on the storage, `loadFriendsPage` becomes `getMyFriends`. The page-size constant and the null first-page token stay as they are. I could add a small adapter that keeps the old names alive. But the my-friends screen has already moved to the new names, and two styles side by side would only drift apart.

`StateLiveData` is generic now. Both state holders get the screen's event type, so observers receive a typed value rather than a raw one. `BannerOptional` also takes a parameter, and I use a star projection because the handler already casts `value` to `InboxThreadDomainModel?`. Pinning a concrete type would be a separate decision and depends on what the use case actually emits, which I still need to check.

Some typing gets looser at the boundaries. `myFriendsPaged` apparently no longer comes back as `LiveData<PagedList<PersonListItem>>`, so I cast it. The elements of `page.users` are probably typed more broadly than `UserDomainModel`, so I cast `firstOrNull()` to `UserDomainModel?` before reading `id`. The nullable cast matters because an empty page has to yield a null token rather than throw. The paged cast is unchecked and only fails when an item is read, so a storage that emits another item type would fail late. The existing comment already warns that the provider must be a `FriendsStorage`.

For the state objects, I reference `AddInboxThreadRefreshing.INSTANCE` and `AddInboxThreadClosed.INSTANCE` explicitly, which matches how the my-friends screen now posts `RefreshLoading.INSTANCE`. I switch `MoreFriendsLoaded` and `RefreshSuccess` to positional arguments, which avoids depending on parameter names. I need to confirm the order is still end-of-list first and token second, because a swap would compile for neither argument type but is still worth verifying against the class.

A test should pin down the following. A page with `hasMoreItems` false posts end-of-list true. The token is the first user's id, and it is null for an empty page. A refresh success wraps exactly that state in `RefreshSuccess` on `refreshStateLiveData`, never on `stateLiveData`. A refresh failure posts the refreshing state before dispatching the error in ALL mode. A banner with a null value posts the closed event, and a non-null value posts `ThreadAlreadyExists` with that thread. I should also construct the view model with a non-`FriendsStorage` provider to confirm it still fails at construction rather than later.